On the doctor assignment screen, the loading indicator is backwards. It stops when the detail fetch begins and starts once the details have arrived, so it keeps spinning after the doctors are shown. A doctor search started before the details load also runs against missing data. The indicator should reflect the real loading state, and a pending search should run once the details are ready.

In loadDetails I call authView.getView().stopLoading() right before detailLoader.load. In the detail callback, after setting formField and appointment, I call startLoading(). The two calls are simply swapped, so the spinner is off during the request and comes on when it finishes. There is also a race. loadDoctors builds its request from state that only exists after the details arrive, but nothing stops it from running while appointment is still null. I fix the swap in place. loadDetails starts loading, and the callback stops it.

For the race, I add an early return in loadDoctors when appointment is null. At the end of the callback, after showDoctors, I rerun loadDoctors if a query is set and otherwise call view.hideLoading(). I prefer this to queueing or retrying because the callback is the one place where the details are known to be present. A test should check the order of start and stop around a detail load. It should also check that a search issued before the details arrive sends no request, and that once the details land it sends one page-0 request.